Computing the start command in the application class wraps the default in an explicit Integer and then calls intValue() on the result. That boxing is redundant noise. The line should read plainly, as part of a broader static-analysis cleanup, and the startup command chosen at launch must not change.

Today the line boxes the default with Integer.valueOf. The default is COMMAND_BOOKSHELF when the start-bookshelf setting, cast to Boolean, is true, and COMMAND_LIBRARY otherwise. It passes that to settings.get("previous_command", ...) and unboxes the result with intValue(). Because get appears to infer its return type from the default, the compiler can autobox the int from the ternary and auto-unbox the returned Integer into command. The manual conversions add nothing. I will drop both and keep the ternary and the Boolean cast as they are. I won't restructure the default selection, because this is a readability fix, not a behaviour change.

The semantics stay the same. A null stored value still fails on unboxing, just as intValue() did, and the Boolean cast still relies on the setting holding a Boolean, as the comment says. I should check that both LibraryDefines constants are ints so the ternary stays an int expression. A test should cover three cases: a saved previous_command is returned as is, and with none saved, the bookshelf or library command follows the setting.